Our list and pager item bindings don't compile. The four image slots in the quartet list item, and the image calls in the trio, category, song, sound and pager items, all call setImageUrl on a class called ImageViewBindingsKtKt. The binding helpers in com.landetor.common.ui.bindings are reached as ImageViewBindingsKt. Every image-bound item needs to point at the real facade so the layouts build and show their previews again.

In this binding's executeBindings, the block that sets the visibilities of mboundView3, mboundView5 and mboundView7 also loads the four previews. It calls setImageUrl on wllpImg1 through wllpImg4 with textWllp1 through textWllp4, resource id 2131230949, and three nulls. Each call goes through com.landetor.common.ui.bindings.ImageViewBindingsKtKt. The doubled "Kt" suffix is unclear. The top-level binding functions are reached as ImageViewBindingsKt, so this name probably resolves to nothing and stops the class from compiling.

The fix is to change only the class qualifier on all four calls. The arguments stay identical, and so do the dirty-flag condition and the listener block below it. I'm not adding an alias or a second facade name, because that would hide the inconsistency instead of fixing it. The same wrong qualifier shows up in the Wllp quartet, both trio bindings, both pager items, both category items, and the song and sound list items. All of them need the same correction, and I'll still search the project for any remaining ImageViewBindingsKtKt reference. A build check that every item binding compiles, plus a quick rendering check that the quartet still loads each slot's URL with its placeholder id, should be enough.